The lesson view model hands its "my lessons" and share-list results to observers through a single-letter method, `a`, whose meaning is unclear. A reader cannot tell how or on which thread the value is delivered. I want these writes to use the standard LiveData API, so the delivery behaviour is obvious and success and error results reliably reach the screen whichever thread the request callback runs on.

Today both loaders in MyLessonViewModel follow the same shape. On success they push `Resource.success` with the cast response data into `myLessonsLiveData` or `shareListLiveData`. An unsuccessful response pushes `Resource.error` with the server message and null data, and a thrown error pushes `Resource.error` with the throwable's message. Every one of those writes goes through `.a(...)`. I can't tell from that name whether it sets the value synchronously or posts it. Other view models use a matching `.b(...)`, which makes the meaning even murkier.

I'll use `postValue` rather than `setValue` here. These writes happen inside RxJava `Consumer` callbacks, which probably aren't guaranteed to run on the main thread. `postValue` works from any thread, while `setValue` would fail off the main thread. The trade-off is that posted values can coalesce, so only the last one is delivered. That is acceptable because each request produces exactly one result. The same rename needs to happen in the sibling view models. Where a call site clearly runs on the main thread, it can use `setValue` instead, and the `.b(...)` subscribe calls need the same treatment. A test with an instant task executor should check three cases: success delivers `Resource.success` with the data, a failed response delivers an error with the server message and null data, and a throwable delivers its message.